The file-backed session store can hang. When a request is working with a session while the store is checking or periodically saving that same session, the two threads can end up waiting on each other forever, and the server stops answering for that session. Checking and saving a session should never be able to lock up against the session's own activity. Sessions should still be written to disk when they are dirty and past the save interval, still be skipped when they are already saved, and the per-session file lock should still always be released.

Right now checkSession and saveIfDirty take the per-id lock from lockTable first and synchronize on it. Only then do they touch the session: they read valid or call isValid(), reset lastModifiedTime to -1, and hand the session to writeSession to serialize it. The Session class probably synchronizes on itself in its own methods and in serialization, and it calls into the store while holding that monitor. The store's own path then needs the file lock. One thread holds the file lock and waits for the session, and the other holds the session and waits for the file lock. That is a lock-order inversion, and it is where the hang comes from.

The fix is to use one order everywhere. Session's side already goes session first, then file lock, so both store methods should synchronize on the session before calling lockTable.lock. I could instead try to make Session release its monitor before calling the store. But that changes code I'd still need to look at in full, and it reaches more call sites. Matching the existing order keeps the change inside this class. The extra monitor is reentrant, so wherever writeSession or isValid lock the session again, nothing new blocks.

The try/finally around lockTable.unlock stays inside the file-lock block. The early return in checkSession, taken when lastModifiedTime is already -1, still runs the finally and releases the file lock, and leaving the session block releases that monitor too. The -1 bookkeeping doesn't change. A clean session is skipped, and a dirty one is marked, has its old .ser file deleted, and is rewritten. With the session held, nothing can change lastModifiedTime between the check and the write.

A test should run request threads that read and write session attributes while checkSession and saveIfDirty run over the same sessions. Each thread gets a bounded wait and the test fails on timeout. It should also confirm that a dirty session past the interval reaches its .ser file, and that an unchanged one isn't rewritten.